NetUtils builds the weather, locate and precipitation requests, but its local variables have names that say nothing about what they hold: i, str, hashMap, context2, str11, str12, encode through encode6, replace, locale2, lowerCase, j1, j2, paramStr, domain. Reading or reviewing request-building code this way is slow and easy to get wrong. I want these locals given names that describe their contents. Every URL, parameter map, log message and return value must stay exactly as it is, and public signatures and parameter names must not change.

The request-building code in NetUtils works, but its local names make it hard to follow. In networkType, a variable called i holds the result: 1 by default, 2 when the active connected network's type is 1, and 3 when it is 0. In toSecurityUrl, the parameter str is shadowed by a local var str, which holds the URL that comes back. The precipitation parameters go into a map called hashMap. The locate method keeps the empty string in str11, keeps the localtype value in str12, and names its six URL-encoded place fields encode through encode6, which I have to map back to countryCode, countryName, province, subadminarea, localCity and subLocalCity by counting. Other locals are equally opaque: replace, locale2, lowerCase, j1, j2, paramStr, and a variable called domain that actually holds a version path such as "/v5/getweather".

I want names that state what each value is. The networkType result becomes type, and the URL in toSecurityUrl and timeCheckUrl becomes url. The precipitation map and the map in getSimParams become params and simParams. context2 becomes appContext, str11 becomes empty, and str12 becomes localType. The encoded fields become encodedCountryCode, encodedCountryName and so on. The language value becomes languageCode and the lowercased network name becomes lowerNetworkName. The settings stamps become stamp1 and stamp2, and in getWeatherApiUrl paramStr becomes apiUrl while domain becomes versionPath.

I am keeping parameter names exactly as they are. That includes str on toSecurityUrl and getPrecipitationPostParams, and i, str10 and sourcecode on the locate method. Kotlin callers can pass arguments by name, so renaming a parameter could break call sites elsewhere. Limiting the change to locals means nothing outside this file needs to change. The empty local also stays, even though concatenating it does nothing and a literal "" would do the same. Replacing it would change the shape of expressions, and I want a change that can be checked purely as a rename. For the same reason I am leaving alone the odd spots that look tempting to clean up: the dead TextUtils.isEmpty(null) guard, the toString() + "" concatenations, and the duplicated getValue lookups.

Scoping is the one thing I have to watch. locale2 becomes locale, and the locate method already has a val locale inside the overseas branch. That one sits in the if (CityHelper.sIsOverseas) block of the first try, while the new one sits inside if (networkName != null) in the later try. Neither block encloses the other, so there is no redeclaration. In toSecurityUrl, naming the local url ends the shadowing of str, so reading the result no longer depends on knowing which str is meant.

Several behaviours have to stay the same. toSecurityUrl returns the input when the cipher is missing or returns null. The precipitation map is empty unless signing succeeds, and cfrom is "atomization" for an empty or "0" source. A longitude of 360.0 is sent as an empty string, and localtype is empty when i is -1. Network-related fields are added only when getNetworkName is non-null. A stored stamp of 0 passes through as 0. getWeatherApiUrl picks the v5 or v6 path from the oversea flag and keeps that path when the override host is used.

Tests should pin these outputs rather than internals. networkType should return 1, 2 and 3 for the three connectivity states. toSecurityUrl should hand back the input when no cipher is available. getSimParams should report a stamp of 1000 read at 5000 as "4000" and a stamp of 0 as "0". getWeatherApiUrl should produce the default, oversea and override URLs. The locate params should have an empty localtype for -1 and an empty lon for 360.0. If all of these match before and after the rename, the refactor is behaviour-neutral.